When the gallery observer fires, it refreshes the photo, video, signature and attachment adapters. It then tells each adapter's listener that the selection mode changed, although the refresh has nothing to do with selection. Listeners should instead get the empty-state notification, so screens can show or hide their empty views after a refresh. The fragment should not behave as if selection mode had been toggled.

Right now, for each adapter the fragment holds (photoAdapter, videoAdapter, signatureAdapter, attachmentAdapter), the observer calls notifyItemRangeChanged across the full item count with the "PAYLOAD_REFRESH" payload. If a listener is set, it then calls listener.onSelectionModeChanged(). That callback is the wrong signal. A data refresh may leave a group with no items, and the listener needs to re-evaluate its empty state, not react to a selection toggle. Reacting to a selection toggle probably redraws the action bar or checkboxes for no reason. I'm switching all four call sites to listener.onEmpty(). The listener stays optional, so the null checks stay.

Both MediaGroupAdapter.Listener and PhotoGroupAdapter.Listener must declare onEmpty. If they don't yet, that interface change and each implementation are the other part of this work. I should also check that no caller depended on onSelectionModeChanged firing from this path. I considered calling both callbacks, but selection state isn't affected by a refresh. A test should trigger the observer with listeners attached to each adapter. It should assert that onEmpty is invoked once per adapter and onSelectionModeChanged is not, and that a missing listener causes no crash.